The expression panel view keeps listening after it is detached from the window. Its community-tabs observer is bound to the hosting activity's lifecycle, so it goes on delivering tab updates to a detached panel for as long as the activity lives. Its RxBus refresh subscription is cleared on detach but never comes back if the same panel is attached again, so a reattached panel stops reacting to refresh events. I want the panel to stop receiving tab updates and refresh events while detached, and to get both back when it is attached again.

Today `init()` calls `initListener()`, then `initData()`, then `initTab()`. `initListener()` registers an Observer on `vm.communityTabs` with `context as FragmentActivity` as the lifecycle owner, and it subscribes to `RefreshCommunityTabsEvent` through `addRxBusEvent`. `onDetachedFromWindow()` only calls `mSubscriptions.clear()`. Its comment admits the subscription is never restored, because subscribing happens only in the constructor. The LiveData observer is never removed. So a detached panel still handles tab emissions, and a reattached panel has lost its RxBus listener.

The fix is to keep a way to remove the observer and to call it on detach. I'll capture a removal closure when I register, `removeTabsObserver`, so detach doesn't have to hold a typed Observer field. I considered observing with the view's own lifecycle owner, but that needs a ViewTreeLifecycleOwner or a custom owner. Explicit removal fits the existing activity-scoped pattern with less change. On detach I also set a `listenersReleased` flag. In `onAttachedToWindow()`, if the flag is set, I clear it and call `initListener()` again. The first attach follows construction, and the constructor has already registered, so the flag stops a double registration. `clear()` leaves the CompositeDisposable usable, so `addRxBusEvent` can add to it again.

Re-running `initListener()` can fire the observer at any time, including with a value LiveData already holds on re-observe. The existing comment says `refreshTabs` reads lateinit fragments that `initTab` assigns. So I'll move `initTab()` ahead of `initListener()` and `initData()` in `init()`, which means the lateinits are set before any callback can reach them. I should check that `initTab` doesn't depend on anything `initData` sets up. The comments in `initListener` and `onDetachedFromWindow` also need rewording to match the new behaviour.

Tests should pin down three things. After detach, a new value on `communityTabs` must not reach the panel. After reattach, both tab updates and `RefreshCommunityTabsEvent` must work again. Repeated attach/detach cycles must never leave more than one active observer or subscription. If the activity is destroyed while the view is attached, LiveData drops the observer itself, and invoking the removal later is harmless.